The exit screen's ad listener records its load result in its own `exitAdLoaded` flag. The shared app config now keeps a single `adLoaded` flag, which the other screens read to decide whether to build a new banner. The exit screen should report its load outcome through that same flag.

Today `ExitAdListener` sets `AppConfig.exitAdLoaded` to false in `onAdFailedToLoad` and to true in `onAdLoaded`. Its open, close and click callbacks leave it alone. The consolidated `AppConfig` declares `adLoaded` and no exit-specific field, so this listener probably no longer compiles against it. `MuteAudioActivity`, `SongTrimActivity`, `BririVoActivity` and the new `VideoAdListener` all use `adLoaded`. Renaming the field the listener writes is simpler than adding a second flag back to the config, which nothing else would read. I should check which `AppConfig` package the listener imports, since the class now lives in `db`.

One consequence is intended: a failed exit-screen load now clears the shared flag, so the next screen's `onResume` builds a fresh banner. The class comment needs the new name too. A test should pin down three things: `onAdLoaded` sets `AppConfig.adLoaded` true, `onAdFailedToLoad` sets it false, and the open, close and click callbacks leave it unchanged.